The squad screen presenter and the player profile repository still reach the shared soccer team and player repositories through Java-style getter calls. The squad helper's resume flag is also set through a setter method. The temp repositories module and SquadHelper now expose these as Kotlin properties, so the callers no longer compile. Update the callers to the property style so the squad screen and player profile build and behave exactly as before.

DefaultSquadScreenPresenter gets its soccerTeamRepository and soccerPlayersRepository by calling ApiService.getSoccerTeamRepository() and ApiService.getSoccerPlayerRepository(). These are extension functions imported from the repositories.temp package. When the user opens a player profile from the squad list, the presenter calls SquadHelper.setResumeFlag(true). Those accessors are being reshaped into Kotlin extension properties, soccerTeamRepository and soccerPlayerRepository, and into a mutable resumeFlag property. The callers have to follow. I switch the imports to the property names and read ApiService.soccerTeamRepository and ApiService.soccerPlayerRepository directly. The flag becomes a plain assignment, SquadHelper.resumeFlag = true. I can't keep the old getter names alongside the properties as a shim. Kotlin would clash on the JVM signature getSoccerTeamRepository, so every call site has to move together.

PlayerProfileRepository's lazy ApiService extension builds its dependencies the same way, so it moves to the properties too. In the same file, sequence_3 is renamed to sequenceAsFlow, and associateById maps linkId straight to a pair, which suggests linkId is now already typed as PlayerId. I still need to check that. Other callers of the old getters, setResumeFlag and sequence_3 probably remain and need a search. A test should confirm that opening a player profile still sets the resume flag. It should also confirm that associateById still keys members by both playerId and linkId.